On the player screen, once the controls hide after their idle timeout, or whenever a live channel plays (it shows no controls), remote keys stop reaching the screen. Play/pause no longer resumes a paused stream, and the centre key no longer brings the controls back, so a remote-only user can be stuck with no way to resume or reach the controls. The screen itself should hold focus whenever the controls do not, so that its key handling always works. The player test should also cover the audio and subtitle pickers, and the choice made there should be what actually plays.

The screen's root is a clickable box carrying a key handler. Play/pause resumes a paused player, other keys pass through, and a centre click shows the controls. Focus is handled by `ReleasePlayerEffect`: if `controlsVisible` is true and the stream is not live, it calls `requestFocus()` on the controls' `FocusRequester`. In every other case it does nothing. When the controls hide they take their focus with them, and a live stream never gets focus at all. With nothing focused inside the screen, Compose delivers no key events to the root's handler. That is why the current test only passes by sending its keys while the controls are still up and focused.

I want the screen to own a focus of its own. I'll remember a second `FocusRequester` next to the controls' one, attach it to the root with `focusRequester` ahead of `clickable`, and pass it into `ReleasePlayerEffect`. In the effect's else branch I'll request that focus, wrapped in the same swallow-the-exception guard the existing call uses. I could instead catch keys at activity level or with a preview handler higher up. But the handler already lives on the root, and the effect already decides who gets focus, so adding the other half of that decision is the smallest change. The effect's constructor and `create` both need the new argument, and so does the place where the composable builds it.

One thing still needs a look: does the effect actually rerun when `controlsVisible` flips? Its remembered instance is rebuilt only when `isLiveChannel` changes, so I need to check what it is launched against. If it doesn't rerun on hide, the screen would only get focus at start or on a live change. The test should expose that case, because it hides the controls by idling and only then sends keys.

The test has its own clock problem. An unpaused Robolectric choreographer advances the clock by a frame for every frame requested, so the buffering spinner alone could push time minutes ahead and run the ten-second stream to its end in one turn. I'll pause `ShadowChoreographer` in the fixture's setup so frames wait for the clock. Then `idleFor` six seconds really means six seconds: past the five-second hide and still short of the stream's end.

Next the test reorders its checks. It waits for the stream's duration and tracks, pauses the player, idles, and waits until the Resize button is gone. Only then does it check that play/pause is consumed and sets `playWhenReady`, and that `KEYCODE_A` is not consumed. After that it sends centre down and up and waits for Resize to reappear. The resize step follows as before. Then come the track pickers. Audio must list "Select Audio Track", "Default / System", "English", "German", "Cancel", and picking German must make `de` the selected audio. Subtitles must list "Select Subtitle", "Off / None", "English", "Cancel", and "Off / None" must leave no text track selected. Before each pick I'll assert that the selection differs from the target, so a choice that is already in place can't pass by accident. The keep-screen-on check moves to the end.

With the paused choreographer, the live-channel test can see "STUB NEWS" while the list is still leaving. So it should wait for both the live URL to play and that text to be gone before checking `currentChannel`.